The command-queue methods that text and sprite drawing rely on have misleading names. In the text layout code, the call that sets a color tint is named as if it set a crop rectangle, and the call that records an indexed draw is named as if it only set indices. Readers misread how shadowed text and underlines are drawn. The methods should be named for what they actually record.

In the text layout code, the shadowed-text path calls setCropRect on GlCommandQueue twice. It passes red, green and blue components plus label.colorAlpha: first the shadow color, then the label's own color before the centred draw. Opcode 226 gets four color values, not rectangle corners. The underline path calls setIndices on a RenderCommand with GL_LINES, a count of 2 and the index char buffer. That sets opcode 31 and GL_UNSIGNED_SHORT, so it is a full draw-elements command. I am renaming these to setTintColor and drawElements so the call sites read correctly. Their parameters become red/green/blue/alpha and mode/count/indices. Opcodes and field assignments stay the same, so the recorded commands do not change.

This is only a rename, not new wrapper methods, because keeping two names for one opcode would keep the confusion alive. Every caller has to move with the rename: Label, TitleScene and GlCommandQueue's own drawStrip. The other misnamed queue methods (setRect, setDimensions, setTextureRect and the like) are renamed at the same time. The build is the main check. A useful test would assert that the opcode and the four field values each renamed method records are unchanged.